The activity casts the result of every findViewById call to the expected view type: the ListView, the back ImageButton, and the three Buttons in the choice dialog. These casts are redundant and produce lint warnings. The same noise runs through the other list and dialog activities. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In onCreate, the code casts findViewById(R.id.li1) to ListView and findViewById(R.id.bback) to ImageButton. Inside the item-click flow, the dialog built from custom_dialog has its btn_mark, btn_details and btn_call lookups cast to Button. The project probably compiles against an API level where findViewById on both Activity and Dialog is generic and infers the type from the assignment target, so every one of these casts is redundant. I drop each cast and leave the variable types as they are. Type inference then gives the same result, and a wrong view type would still fail at runtime exactly as it does now.

I don't switch to view binding, which would be a much larger and riskier change for a warning cleanup. The same cast removal applies in the sibling activities that use the same pattern, such as listpage_professional_time, listpage, Starpage and callpage. There is no logic change, so the main check is that the project still compiles. A quick manual run that opens the dialog and presses each button would confirm the views still resolve.